The tests in PublicCallsTest and PayTest each carry their own copy of the same polling loop, which waits for a named analytics report to reach the test server. One shared way to wait is wanted, so the timeout and interval live in one place and new tests can reuse it.

Right now the level_up test in PublicCallsTest spins for up to 240 rounds. On each round it checks whether server.received("/") holds an entry whose actionname is "level_up", and it sleeps 250 ms between checks. PayTest does exactly the same thing for "after_pay". Reports are sent one at a time and only after the ones already queued, so each test has to wait. The duplication means any change to the bound or the sleep has to be made in two places.

SdkHost already holds shared test helpers such as waitFor, so a static waitForReport(server, actionname) belongs there. I keep the loop exactly as it is: 240 rounds of 250 ms, and no failure of its own when it times out. The assertTrue and assertEquals that come after it still give the verdict. I'm not folding this into waitFor, because that helper uses different bounds (400 rounds of 25 ms). That is probably too short for a queue of reports. Both tests should pass unchanged.